After a configuration change such as screen rotation, the gifts screen in checkout can end up with the gift carousel attached more than once. That duplicates content and risks inconsistent gift selection. The gifts screen should hold exactly one carousel after being recreated, and the checkout tests should guard against this regressing.

The checkout test in CartCheckoutTest builds GiftsActivity with Robolectric, waits for "Shaker 700 Ml" to appear, and picks it with the gift_cv_points_button. It never recreates the activity, so nothing checks what happens to the fragment setup after a configuration change. If GiftsActivity adds its GiftsFragmentCarousel on every onCreate without checking whether the fragment manager already restored one, a recreate leaves two carousels stacked. That is probably the cause, and the activity's fragment setup still needs a look. The usual fix is to add the carousel only when there is no saved state, or to look it up by tag first.

To pin this down, I add a check right after sign-in. It builds GiftsActivity, calls setup(), then recreate(), and asserts that exactly one fragment in getSupportFragmentManager().getFragments() is a GiftsFragmentCarousel. Counting by instanceof catches duplicates whatever tag or container is used. I keep this activity separate from the one the existing picking flow uses, so that flow stays unchanged, and I import GiftsFragmentCarousel.